The column/row spec editor relies on an older spec-editor panel class, a generic object-equality helper and a generic custom-type registry, which are being consolidated elsewhere in the project. It should use the current spec editor component, the string-equality utility, and the form-spec-specific registry type. Its editing, change-detection and template-combo behaviour must stay unchanged so the dialog keeps working.

Today ColumnRowSpecEditor holds a SpecEditorPanel, which it creates and drops into specPanel. It decides whether an edited spec really differs by comparing enabled state, the extra text through ObjectUtil.safeEquals, default alignment, size and resize weight. When it updates the navigation it gets a CustomTypeRegistry from model.getCustomTypeRegistry() and takes column or row FormSpecItems from it for templateCombo. Those types and helpers are being replaced in other files. SpecEditor takes the panel's place, and the accessor now probably returns a FormSpecRegistry. I switch to those names rather than adding adapters, because keeping both sets would leave two ways to do the same thing.

The extra values look like strings, so StringUtils2.safeEquals fits. I still need to confirm it handles null on either side the same way the old helper did, or the "unchanged" check would start giving wrong answers. I also need to check that SpecEditor keeps the methods this class calls and can still be added as a component. FormSpecRegistry must offer getColumnSpecs and getRowSpecs returning FormSpecItem[]. A test should confirm that an edit that only touches a null or equal extra counts as unchanged, and that the template combo gets the right column or row items.